Several fields and parameters carry misleading names. Find_feilei's categoryId actually holds a URL, pageSize is really the next page's start offset, and HomeFragment3's backButton is a scroll-to-top button. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In Find_feilei, categoryId comes from the "id_fenlei" extra, but its value is used as the base of a request URL. pageSize begins at 31 and increases by 30 on each pull, so it marks where the next page starts, not how large a page is. keyword holds categoryId with that number appended, which is a page URL. In HomeFragment3, backButton is bound to R.id.backToTop and scrolls the list up. I am renaming these to categoryUrl, nextStart, pageUrl and topButton. The search classes and click listeners get the same treatment, since their generic argN parameters and keyword-named URL strings are just as unclear. Only names change. The odd behaviour stays as it is, including both pull callbacks doing the same work.

The fields are package-visible and read directly by listeners and tests, so every reference has to move with them. That includes CategoryTest. It reads all.topButton in pullReloadsAndButtonScrollsUp, and it asserts goods.categoryUrl against Constants.categoryPrefix + "402" + Constants.categorySuffix. The expected values in the tests do not change.